Network requests sent through Volley never get retried, so a single slow or timed-out response fails the call outright and the retry telemetry is never reported. Requests should get one retry while keeping Volley's usual timeout and backoff, and that retry should be reported to telemetry.

Today VolleyRetryPolicy extends DefaultRetryPolicy through its no-argument constructor. On Volley 1.0.19 that default allows no retries. The overridden retry() calls super.retry(error) first, and super throws when no attempt is left. As a result the reporting line after it is never reached, and a request that times out once just fails. The cause is the inherited retry count of zero, not anything in the reporting logic.

I'll call the three-argument DefaultRetryPolicy constructor with DEFAULT_TIMEOUT_MS, a retry count of 1 and DEFAULT_BACKOFF_MULT. That keeps Volley's own timeout and backoff and only raises the count. This is simpler than overriding getCurrentRetryCount or setting a policy on each request. The ordering in retry() stays the same, so only a real retry is reported. A second failure still makes super throw, with no report. I'll update the KDoc to say the default has no retries.

A test should hit an endpoint that stalls only on its first hit, like "/t/slow". It should check that the request succeeds on the second attempt. It should also check that exactly one NETWORK_REQUEST_RETRIED event is reported.